The parsers in PickupInfo that turn the stored email, home phone, cell and work phone extension text into lists of entries break when that text is missing. A null field fails outright, and an empty string cannot be parsed as JSON. A pickup contact with no extra emails or phone numbers is a normal case, so these methods should simply return no entries for it, rather than failing or depending on the surrounding error handling. Text that is already filled in should parse exactly as it does now, whether or not it has a primary.

Each of these parsing blocks starts by reading the raw field (EmailExt, HomePhoneExt, CellExt or WorkPhoneExt) directly. It rewrites "=" to ":", strips every space and writes the result back into the field. Then it branches. If the text contains "primary" and not "primary:}", it builds a JSONObject from the whole string and pulls out the primary. Otherwise it removes ",primary:" and parses the rest as a JSONObject to reach its "options" array. The comment in the email block already admits the weak spot: EmailExt must be non-null there, even though getEmailExt guards null.

There are two failures. A null field throws a NullPointerException on the first replace call, before any parsing. An empty field, or one made only of spaces, which the space stripping turns into "", gets past that step and fails the first test. It then falls into the else branch, where new JSONObject("") cannot parse. So a contact with no stored extensions never produces the empty list it should. What happens instead depends on the catch that follows the try, and I still need to read it to see whether it logs, swallows the error or returns something partial.

For null, I'll read through the getter instead of the field. The getters are the place where the class already decides what a missing value means. getEmailExt returns a usable string for null, and reusing that keeps one definition of "missing" in one place. I could add an explicit null check at the top of every block or guard the setters, but that would repeat logic the getters already hold, and setters would not cover values that arrive by other means, such as deserialization. I still need to confirm that getHomePhoneExt, getCellExt and getWorkPhoneExt guard null the same way getEmailExt does. If any of them doesn't, this fix misses that field. Since the normalized value is written back, a null field becomes "" after the first call. That is harmless and keeps the existing property that a second call leaves the field unchanged.

For empty text, I'll add a branch between the primary branch and the fallback that sets options_array to a new, empty JSONArray. The code after the branches then walks zero options and adds nothing. This is cleaner than letting the JSON parser throw and relying on the catch. It also keeps the fallback branch focused on real text with an empty or absent primary. Order matters here: "" can never match the primary test, so the check only has to come before the else.

This pattern appears eight times: two email blocks, two home phone, two cell and two work phone. All of them get the same two edits so they don't drift apart. The email comment also has to change. It should no longer say the field must be non-null; it should say a null value is read as "". Malformed but non-empty text, for example a lone "=", still goes to the fallback and fails the way it does today. That is out of scope for this change.

Tests should check that, for each of the four fields, a null value and an empty value both give an empty result without an exception, and that a null field reads as "" afterward. A value made only of spaces should behave the same way. The existing formats must keep their current output: a filled primary with options, "{options=[], primary=}" and text with no primary at all. Calling twice on the same object should give the same list both times.